The API response models, CommentsResponse among them, mark their JSON fields with annotations from a package whose names (`a`, `c_2`) say nothing about what they do. The models should use Gson's standard annotations instead, so each field's JSON key and exposure is readable and they build against the normal Gson library. The JSON keys must stay exactly as they are.

Each field in CommentsResponse and its inner Comment class carries `c_2("key")` and `a`, both imported from `e.d.b.b0`. Those names are unclear. From how they are used, `c_2` probably maps a field to its JSON key (for example "userid" to `userId`, "datetime" to `dateTime`), and `a` probably marks the field as exposed. I will replace them with Gson's `SerializedName` and `Expose` and copy every key string unchanged. I am swapping the annotations one for one rather than dropping `Expose`, because the Gson builder may be set to exclude fields without it, and removing it could quietly leave fields empty. `User.active` has no annotation now and should stay that way.

The other model classes in `app.model.api` use the same pair and need the same swap, so no file is left importing the unclear package. I should also check that the Gson dependency is declared in the build. A test should deserialize sample JSON for each response and confirm that every keyed field, including those in the inner `Comment` list, is populated. It should also confirm that serializing writes back the same key names.